The outbound budget operation plugin has a trailing `return` at the end of a try block that handles the previous budget record's re-occupy. It adds noise and draws static-analysis warnings. It should go, as part of tidying the budget and approval plugins, with no change in behaviour.

Inside the try, the code builds the `requestMsg` text for the previous bill (`lastBillNo`). It then calls `BudgetCtrlHelper.requestBudget` on `lastBudgetRecord` against "pmco_budgetrecord" with "submitoccupy". The block then ends with a bare `return`. The catch that follows handles failures for `lastBudgetRecord` when it is not null. That `return` only matters if the method runs more statements after the try/catch. I expect the try/catch is the method's last work, so the `return` is probably redundant. I still need to check the code after the catch in this method before I drop it. If anything runs there, removing the `return` would change the success path and I would leave it in place.

This fits the rest of the cleanup. Elsewhere I am removing an empty `if` body, unused locals, pointless `get` calls and temporary array variables, none of which change behaviour. A test here should confirm that a successful re-occupy still performs the same budget request. It should also confirm that a failing request still reaches the catch handling for the previous record.